Building a drawable from a resource ID is scattered across several differently named helpers in unrelated packages (fromResource, of, withTint, ofResource, tinted). Callers in the map top view model and elsewhere import them from odd locations. I want one consistent entry point under app.text, so icon construction reads the same everywhere.

MapTopViewModel builds its search icon with DrawableValue.fromResource(R.drawable.ic_search), using an extension imported from the package `text`. Other call sites reach the same result through helpers in `uivalue`, androidx.databinding, or with unclear names like FloatHash.tinted and androidx.databinding.f.v. Others use DrawableValue.of or withTint. None of them clearly belongs next to DrawableValue in app.text.

I'm moving the resource-based extension into app.text and routing tinted construction through DrawableValue.Companion.create. Here that means changing the import to app.text.fromResource and calling it explicitly on DrawableValue.Companion, so it is obvious the receiver is the companion. The Java callers change too: they call DrawableValueResources.fromResource(DrawableValue.Companion, res) or Companion.create. Some declared types may widen to DrawableValue, or to the companion's factory type. A test should confirm searchIcon still resolves to R.drawable.ic_search, untinted, and keeps searchIconSize unchanged.